The PDF viewer decides how to treat annotations by comparing against bare numbers. It checks for a link type of 2 and a checkbox type of 20, and it reads checkbox state as 1 for checked and 0 for unchecked. The required-field checks elsewhere test bit 2 of the field flag the same way. A shared constants class already holds names for these values, but nothing uses them, so the meaning of each check is hidden. I want these checks to read by name and stay consistent with that class, with no change in behaviour.

PDFViewerActivity tests annotations against raw integers in a few places. OnPDFAnnotTapped treats an annotation whose GetType() is 2 as a link and opens its URI, and a comment explains the 2. The required-field check treats GetType() of 20 as a checkbox, both in its log branch and in the condition that also needs GetFieldType() == 1. checkAndSaveCheckboxAnswer uses the same pair of tests, then picks the first answer when GetCheckStatus() is 1 and the second when it is 0. Any other status also falls through to the second answer. The PDF class in com.libs.ui.activties.constants already defines ANNOTATION_TYPE_LINK, ANNOTATION_TYPE_CHECKBOX, ANNOTATION_FIELD_TYPE_REQUIRED and the two check-status constants, with the same values. It even carries a doc comment saying PDFUtils.isAnnotationRequired uses the literal 2 instead of the constant, which shows the literals were never wired up.

The fix is to import PDF and replace each literal with its named constant. I also do the same in PDFUtils.isAnnotationRequired and in the required-flag check in PDFRadaeeActivity, where the literal is 2. Once that is done, the PDF doc comment about the literal is false, so I delete it. I also reword the comments in PDFUtils and PDFRadaeeActivity that mention "bit 2", so they talk about the required bit. The link-type comment in OnPDFAnnotTapped becomes redundant, because the constant says the same thing.

I leave GetFieldType() == 1 as a literal. The constants class has no name for that field type, and inventing one is outside this cleanup. I also keep the else branch in checkAndSaveCheckboxAnswer, which maps unknown statuses to the second answer. Its behaviour is unchanged. Every constant equals the literal it replaces, so no comparison changes. The only real risk is a wrong import or a mismatched name. The package name spelled "activties" is unusual, but it is the existing one and has to be used as is.

Tests should pin behaviour that stays the same. A type-2 annotation with a URI still goes through OnPDFOpenURI. A checkbox annotation (field type 1, type 20) with check status 1 saves the first answer, and status 0 saves the second. isAnnotationRequired returns true exactly when the required bit is set, even if other bits are set too. The code that uses these checks should probably be searched for any remaining 2/20 literals on annotation checks, so that all of them read through the constants class.